The MoPub banner manager keeps its own names for the shared ad-strategy state: whether a refresh is running, whether the last load failed, and the value passed to the channel callback. The other strategy classes are moving to one common set of names. Because of this, the banner's status may not be visible through the base class, and its channel callbacks send a different value than the other channels do. The banner manager should use the shared state, and it should report the channel's priority on success, error and timeout. That way the channel layer can handle every network the same way.

Right now the banner manager tracks its own refresh and error state in mIsRefreshing and mIsError. doRefresh reads mIsRefreshing, together with a network check, to decide whether to skip a refresh. The load callback sets mIsError to false on success and true on failure. Both paths clear mIsRefreshing when mCompletedCount reaches mPendingCount. The handler sets mIsRefreshing when MSG_LOAD_AD starts a batch. Every call to mChannelCallBack (loadAdTimeout, loadAdError, loadAdSuccess) passes mChannelParam along with the "mopubb" tag. What mChannelParam holds is unclear from its name.

The sibling classes are being moved onto the same base names. MoPubAdCache now extends AdStrategy and uses hasError and mPriority. TaboolaCacheManager switches its channel callbacks from loadStartTime to mPriority. The Admob interstitial manager goes from isError to hasError. Each of these classes used to send its own kind of value to the channel layer: an extra, a start time, or a param. So a consumer of those callbacks could not read the second argument the same way across networks. For this class, the fix is to use isRefreshing and hasError for the state and to pass mPriority to all three channel callbacks. These are probably the fields the other classes now share from AdStrategy.

I am not adding a small accessor or keeping mIsRefreshing as an alias kept in sync with isRefreshing. That would leave two flags that can drift apart. For a guard like doRefresh, drift means either refreshes that never start or overlapping batches. Using the shared field directly is simpler, and it matches what the other managers now do.

There is one thing I need to check beyond the renamed uses. If this class declares its own fields named isRefreshing or hasError, they would shadow the base fields. Any base-class logic reading those fields would then see stale values. So the local declarations of mIsRefreshing, mIsError and mChannelParam should go, and I need to confirm the base class declares isRefreshing, hasError and mPriority with at least protected access. I also want to see where mChannelParam was assigned, so that mPriority actually gets set on this strategy before the first load.

Several paths should behave as before apart from the names. The empty adUnitArray branch in MSG_LOAD_AD still zeroes mPendingCount and mCompletedCount, clears the refresh flag, marks the error, reports loadAdError once, and breaks out of the loop. A batch where every load fails still ends, because onFail increments the same counter as onSuccess. The MoPub failure listener still calls mLoadCallback.onFail with code 1001, falling back to the unknown-error message when the MoPub error code is null. The timeout message still goes through loadAdTimeout. That path and the success path, which removes MSG_CHANNEL_TIMEOUT before calling loadAdSuccess, both now carry mPriority.

Tests should pin down a few things. A refresh is skipped while isRefreshing is true and runs again after a batch completes. That should hold for a mixed batch of successes and failures, and for an all-failure batch. hasError should end up true after a failure and false after a later success. The empty ad unit list case should leave the counters at zero and not be stuck refreshing. Finally, a mocked channel callback should receive the configured priority, together with the "mopubb" tag, for success, error and timeout.